The device-info builder takes a parameter named `playerStateAccessor` of type `ConfigEntry`, yet the object only carries the app key and identity fields that head each uploaded payload. That naming misleads anyone reading the payload code. The wanted outcome is clear naming throughout the upload path, with no change in behaviour.

In this file the static builder receives a `ConfigEntry` called `playerStateAccessor`. The only use visible here is `isHidden()`, which gates an extra branch when filling `deviceInfo`. The object holds the app key plus a key, an enabled flag, a hint and a hidden flag. All of that is payload identity, not player state or general config, so both the type and the parameter name point readers the wrong way. I'm moving the whole chain to a `PayloadIdentity` type, and in this file I'm renaming the parameter to `identity` and calling `identity.isHidden()`. The logic around it stays exactly as it is.

This is a pure rename, so every caller has to move together. That covers `DeviceInfoBuilder`'s field and constructor, `AsyncEventReporter`'s constructor, and `EventBuilder`, where `setToken` becomes `setAppKey`. The existing `DeviceInfoTest` payload helper should build with the new type and still produce the same device JSON. That shows the rest of the output is unchanged, though with `hidden` false by default it does not reach the hidden-flag path.